In CacheDirs, the static field that caches the storage root path is named getRootDir, which is the same name as the method that returns it. Readers confuse the field with the method. The field should get a plain noun name so the lazy caching logic reads clearly. Behaviour must not change.

Right now CacheDirs keeps the cached root path in a private static String called getRootDir. getRootDir() checks that field for null and calls initRootDir() when it is null. initRootDir() builds the path as the SD card path plus the separator plus "Earn/" and stores it in the field, creates the directories through FileUtils.createDirs and returns it. Because the field and the accessor share a name, a line such as "getRootDir = initRootDir()" looks like a method reference at first glance. Renaming the field to rootDir fixes that. I am keeping the method name as it is, since other callers depend on getRootDir().

The field is private, so the rename stays inside this class. The only uses are the null check, assignment and return in getRootDir() and the assignment, createDirs call and return in initRootDir(). I leave rootReady alone. The path string, the lazy-initialisation order and the public signatures do not change. A test only needs to check that getRootDir() returns the same "Earn/" path under the SD card root on repeated calls, and that calling initRootDir() directly sets up the value that getRootDir() later returns.